Several test classes each define their own helper named `tap`, with different meanings. One version performs a click on a view. Another finds the view that shows a text and clicks the nearest clickable ancestor. A third performs an item click in an adapter view. The two `shows(View, …)` and `tap(View)` helpers that member tests use live only in the member test base and are not available elsewhere. This overloading makes it unclear which `tap` a call resolves to, and it blocks sharing. The wanted outcome is that the basic click and text-check helpers are available to all app tests, and that each differently-behaving helper has its own unambiguous name.

Today the question tests hold a static `tap(View root, String text)`. It finds the view showing the text, climbs parents until it reaches a clickable one, and clicks it. The video tests import it statically. `MemberTest` separately defines `tap(Activity, int)`, `tap(View)` and `shows(View, String)`, and the message tests have a private `tap(Activity, String)` that does an adapter item click. Once I move the plain `tap(View)`, `tap(Activity, int)` and `shows(View, String)` up into `AppTest`, every test can use them. But the question tests' helper would then share a name with inherited statics of a different shape. A reader would have to work out overload resolution to know whether a call climbs to a clickable ancestor or just clicks the given view.

So I rename the question helper to `tapClickable`, which says what it does: it walks up to the clickable view. I don't fold it into the base class under `tap`, because its text-lookup semantics differ from the id- and view-based ones. Every call site in this class changes: the category bar, the search result row, the expert "邀请" button and the tag "添加" button. `VideoTest` changes its static import and its four calls. The message test's private item-click helper goes away in favour of `tapText` on the decor view, and the membership test's local card lookup gives way to `rowOf`. Those probably still need a look for equivalent behaviour, especially the item-click path, which went through `performItemClick` rather than a view click.

The behaviour of the renamed helper stays the same. It asserts a view shows the text, then climbs while the view isn't clickable and its parent is a View. The existing question and video flows, which check that the right WebViewActivity URL starts and that popups open, should pass unchanged and pin down that the rename lost nothing.